The hotline screen's request builds its sessionId and token by querying the stored user with id 1 and null-checking each field, the same boilerplate repeated in other screens such as scenery and business release. It should read the current user's session and token from the shared config accessors so every request sends credentials the same way.

Right now requestHotline creates a UserDao, calls queryForId(1), and then fills the sessionId and token body parameters with the user's values. If the user or either field is null, it sends an empty string. The same lookup and null handling appears in SceneryFragment.requestScenery and ReleaseBusinessActivity.params. Each copy does a database read per request and hard-codes the assumption that the user row has id 1. I'll replace the lookup with Configs.getUserSession() and Configs.getUserToken(), which the other call sites are moving to as well.

With the lookup gone, the UserDao and UserClass imports here become unused, so I drop them. The appId parameter and the endpoint stay as they are. The edge case to check is the logged-out state. The old code sent "" for a missing user or a null field, and I still need to confirm that the Configs getters also return an empty string rather than null there. A test should pin down that both a logged-in and a logged-out request carry the same sessionId and token values the old code produced.